The shared UI text type has been renamed across the project, and the add-pet profile screen still refers to it by its old name. Its validation error fields need to use the renamed type so the module builds and the error messages still reach the form.

Today AddPetProfileViewModel imports UiText, and AddPetValidationErrors holds six nullable UiText fields: species, name, sex, date of birth, breed and insurance company, each defaulting to null. The type is being renamed to DateLabel. Elsewhere its variants move as well: Resource becomes DateLabel.StringResource, and both Dynamic.from and Text.Companion.create become DateLabel.Text.of. The new name reads oddly for generic error text, since these messages are not dates, and it is unclear why it was chosen. I follow it anyway, because every other caller is moving to it, and a local alias would split the codebase.

In this file I only need to swap the import and change the six field types. The defaults and the nullable meaning stay the same. I still need to check the rest of the view model, and the screen that reads these errors, for any construction of UiText.Resource or UiText.Dynamic that must become the new variant names.

A test should confirm two things: that each error field still defaults to null, and that a set error resolves to the expected string.